The CarBasicInfoActivity tests, along with many other Robolectric activity tests, wait a fixed number of milliseconds for the local fake server's responses to land before asserting. This is slow and flaky: on a loaded machine the sleep is too short, and on a fast one it wastes time. Tests should wait exactly until the screen shows the state they check, such as the model name or the price-alert toast. The fixture province and city codes should also be updated.

Today `start()` in CarBasicInfoActionsTest builds the activity and then calls `LocalServer.settle(1500)`. The price-alert test calls `settle(300)` after the open request before it checks `ShownToast.text()`. Those numbers are guesses at how long the callbacks take. Nothing ties them to the moment the UI is actually ready. The same pattern appears in CarBasicInfoActivityTest, DetectionCalcActivityTest, CarColorSelectActivityTest and others, so I'm changing them all together.

Instead of a duration, I'll have `settle` take a condition and wait until it holds. For start-up, a good signal is the `model_name` TextView becoming non-empty, since it is filled from the car info response. For the alert, I'll wait until the toast text equals "已开启降价提醒". I'll keep the `assertEquals` on the toast after the wait anyway, so a timeout still fails with a readable message. I could just raise the sleep values, but that keeps the race and makes the suite slower. Polling the real observable state fixes both problems. The predicate-taking `settle` probably needs its own timeout so that a condition that never becomes true fails instead of hanging. Whether `LocalServer` already has such an overload still needs a look.

The car JSON fixture changes `prov`/`city` from "20"/"200" to "1"/"1", matching the sibling test. I probably want codes the region lookup resolves. Other tests move their city codes to "11" in the same way, and AssessHistoryActivityTest's expected city/prov have to follow. The tests should pin down that each assertion runs only after its visible state exists, not after an arbitrary delay.